Network calls are made through a request class named ApiRequest, which is imported from several different packages depending on the file. This fragment's weather forecast call should use the app's shared HTTP request class, as the other screens do, so there is one consistent networking entry point.

Right now requestWeatherData in AirQualityFragment builds its request with ApiRequest.getRequest against ApiUrls.getBaseUrl() and the "weather-forecast-contoller/index" path. It adds the area, latitude and longitude params and executes with an ApiRequest.JsonCallback typed to WeatherForecastBean. The import points at app.net.http.request.ApiRequest. Sibling classes import ApiRequest from several other packages, and they are moving to app.net.HttpRequest too. I will switch the import, the local type, the static factory and the callback base class to HttpRequest. The endpoint string keeps its existing spelling, and the params and onSuccess handling stay untouched.

This only works if HttpRequest offers the same getRequest, addParam, execute and nested generic JsonCallback with a Class constructor and an overridable onSuccess. Those usages appear in the other migrated files, so it probably does. I still need to check whether the old ApiRequest class can be removed once nothing references it. A quick test should confirm that the forecast request still carries the three params and that WeatherForecastBean gets parsed and delivered to onSuccess.